There is no way to reach a profile page from the chat (history) screen today: the icon button in its header draws nothing and has no label. Users should be able to tap a profile icon there and get a profile page that shows their name, has a way back, and can share an invite code through "Add Friends". Signing out from the profile should leave a clean signed-out start.

In the history screen's top bar, HistoryScreenTopBar has an icon button sized to icon35 with an empty content block. Nothing is drawn and no content description is set, so it is invisible and tests cannot find it. I'll put the profile drawable inside it with contentDescription "Profile", and wire it to navigate to NavRoutes.ProfileScreen. That route and its screen still need checking in the nav graph. The profile page shows "Your Profile" and the signed-in user's name, and has a "Go back" control that returns to HistoryScreen. Its "Add Friends" action should reuse the existing invite flow, the same sheet "Grow your group" opens, rather than build a second one. Sign-out goes through performSignOut with the Koin-provided service, so the profile runs the same cleanup as elsewhere.

In MainPagesTest I'm adding a Robolectric test, profileShowsMyNameGoesBackAndSharesAnInvite. As ann with a friend, it goes from Chat to Profile and checks the title and "ann". It then goes back to HistoryScreen, reopens the profile, taps "Add Friends" and expects "Invite them to be a part of your peer group". The class doc comment gets updated to mention the profile. A separate test should pin down that signing out from the profile leaves no cached connections or posts and clears the saved auth state.